The filter-state action still types its state as MutableState and its modes as FilterMode. The rest of the library screens are moving to a single mutable state holder type and a shared section enum. This class should use the same vocabulary so the screens stay consistent and interchangeable.

FilterStateAction holds a kind byte and a MutableState, and its invoke reads both FilterMode.Favorites and FilterMode.Recent on every call. It then switches on kind. Kinds 0 to 2 go through LibraryActions rather than writing the state directly. LibraryActions, MiscUtils and HomeScreenBuilder now take or declare MutableStateHolder, and Favorites and Recent exist in the shared LibrarySection enum. So this class is the one still using the old types. The fix is to retype the field, the constructor parameter and the local to MutableStateHolder, and to read the two modes from LibrarySection. I keep the local names filterMode and filterMode2 to leave the switch body untouched. I could add an adapter between the old and new types instead, but that keeps two parallel types alive for no benefit.

Any callers that construct FilterStateAction with the old state type probably need updating too. Any remaining uses of FilterMode elsewhere need a look. A test should construct the action with a holder for each kind and check the state value it leaves behind.